When a video from the gallery is being cast, the on-screen media controller cannot control it. Every control method of the cast media player is still an unimplemented stub that throws, so showing the controller or pressing play, pause or seek while casting fails. The controller should drive the video on the cast device through the gallery's cast session. Play, pause and seek should act on the receiver, and the seek bar should show the receiver's duration and position. Controls that cannot work yet, such as seeking before the length is known, should be disabled rather than crash.

Right now CastMediaPlayer implements MediaController.MediaPlayerControl, but start, pause, getDuration, getCurrentPosition, seekTo, isPlaying, getBufferPercentage, the three can-methods and getAudioSessionId all throw UnsupportedOperationException. The MediaController polls several of these as soon as it is shown, so it breaks even when the user touches nothing. The class holds a GalleryActivity, but all the cast state lives behind CastActivity's static helpers around its RemoteMediaPlayer. That makes this a set of thin delegations and not new logic.

Play, pause and seek go to CastActivity.castPlay, castPause and seek. CastActivity's own getDuration and getStreamPosition return values the controller wants as int milliseconds, and I'm treating them as longs. I clamp each into the range 0 to Integer.MAX_VALUE before casting, so an unknown or negative value, or an absurdly long stream, can't reach the progress bar as a negative or wrapped number. As far as I can tell the duration stays 0 until the receiver has reported it. Because of that, canSeekBackward and canSeekForward require isCasting and a positive duration, which keeps the seek bar inert until seeking means something. canPause requires only isCasting. isPlaying also checks isCasting first, so a stale playing flag left after a disconnect doesn't keep the controller showing a pause button. From the wording in CastActivity, isPlaying seems to cover buffering too. I should confirm that, because the notification service's toggle relies on the same flag.

The receiver does its own buffering and doesn't report progress, so getBufferPercentage returns 0 instead of a made-up value. No audio plays locally, so getAudioSessionId returns 0. Nothing in the class needs m_activity yet. I'll keep it anyway, since the constructor signature is what GalleryActivity calls, and I'll document it.

To test this, pin down the following. With no cast session, every method returns false or 0 and nothing throws. While casting, before the receiver has reported a duration, seeking is disabled but pause is allowed. Once a duration is known, getDuration and getCurrentPosition come back non-negative and within int range. start, pause and seekTo each reach the matching CastActivity call with the position passed through unchanged.